Click throttling on screens like the quick-recharge fragment goes through `i_2.c(...)`, a helper whose name says nothing about what it does. It should use the standard RxBinding click observable, so readers can tell at a glance that these are throttled view clicks. This matters for maintenance across the app.

In `QuickRechargeFragment.initData()`, `i_2.c(view)` turns the bank layout and the confirm button into observables. Each goes through `throttleFirst(1, TimeUnit.SECONDS)` before opening the bank picker or validating the wallet bank. Judging by how it is used, `i_2.c` is probably just a click-stream factory, but its name is unclear and hides that intent. I'll replace it with `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` and swap the import. The throttle and the subscriber bodies stay exactly as they are. I'm not putting a custom wrapper around the call: the library name is already self-explanatory, and a wrapper would just be another opaque name.

The same pattern shows up in many screens, including B2BRechargeFragment, SettleSignatureActivity and the coupon activities, so they all need the same replacement. The rxbinding3 dependency has to be available in each module. A check should confirm that a double tap within one second still opens only one picker.